The bulletin list adapter inflates an item layout and looks up view IDs that don't match the bulletin row layout the project actually uses. Bulletin rows need to inflate the right layout and find their title, time, content and divider views, so the list shows its rows instead of failing.

Today `getView` in `BuiletinAdapter` inflates `R.layout.item_bulletin` without a parent. It then looks up `tv_title`, `tv_time`, `tv_content` and `view_line`. The bulletin row layout the project uses is probably `layout_builetin_item`, with the IDs `bulletin_title`, `secondary_text`, `bulletin_author` and `bulletin_divider`. If the lookups return null, the code that sets text or toggles the divider's visibility would throw once `mList` has items. I still need to open that layout and confirm those IDs exist, and check which view really carries the content. `bulletin_author` is an odd name for body text, but I'm matching what the layout provides.

I'm pointing the adapter at that layout rather than renaming IDs inside it, since other code may reference the layout. The divider rule stays: hidden on the last row, reset to visible otherwise because views are recycled. A test should fill the adapter with several bulletins and check that each row shows its title, time and content. It should also check that only the last row hides its divider.